HorseLampView, the marquee overlay that rolls or blinks an LPHorseLamp's text across the player, refers to its reactive types through short, unclear names such as q_2, s_2, b_2 and fn.a_2.a(). Nobody can tell from these what an Observable, emitter, subscription handle or main-thread scheduler is. The same kind of names appear in related classes. The view should use the standard RxJava 2 and RxAndroid names so it reads like ordinary reactive code and stays maintainable. The marquee must behave exactly as it does today: roll timing, the second lamp's lag, blink repositioning and cancellation all stay the same.

The view drives its marquee with three reactive pieces. In blink mode, startMarqueeBlinkAnimator builds an interval that fires at once and then every displayBlinkDuration seconds. It hops to the main thread and moves the text to a random spot. It returns the handle, and the handle must be disposed to stop the repositioning. In roll mode, the code builds an observable whose create callback stores its emitter in marqueeEmitter. It delays by displayRollDuration seconds, observes on the main thread and calls onMarqueeTapeEmitted, which rolls the tape again. When count is 2, a second observable does the same through secondMarqueeEmitter, with a fixed 2 second delay and showSecondMarqueeTape. The two handles live in disposeOfMarquee and disposeOfMarqueeDouble.

The problem is readability. The types used are q_2 and s_2 from dn, b_2 from gn, and a scheduler call, fn.a_2.a(). Nothing in the names says what they are. From how they are used, I can match them to RxJava 2. q_2 has interval and create, so it is io.reactivex.Observable. s_2 is handed to the create lambda as the emitter, so it is ObservableEmitter. b_2 is what subscribe returns, so it is Disposable. fn.a_2.a() is what observeOn is given before UI work, so it is probably AndroidSchedulers.mainThread(). BLiveImpl gets the same mapping to io.reactivex types in this pass, which backs up reading these as RxJava 2. Other classes, such as CallbackDispatcher and TeacherInfoConsumer, move to io.reactivex.rxjava3 instead. That split needs care: this view has to stay on the 2.x packages.

I'll swap the imports to io.reactivex.Observable, ObservableEmitter and io.reactivex.disposables.Disposable. I'll retype both fields, both public emitters and the return type of startMarqueeBlinkAnimator. I'll replace each q_2 call with Observable. For the scheduler, I'll write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at the three call sites rather than adding an import. That keeps the import block changes small. I'm not reworking the emitter-capture pattern, such as moving to a Subject. It would be cleaner, but it would widen a rename into a behavior change. marqueeEmitter and secondMarqueeEmitter are public, so other code may push into them and relies on their type.

On edge cases, the operator chains must come out the same. Interval still starts at 0, the delays are still displayRollDuration and 2 seconds, and cancelMarqueeTapeAnimation still runs before the roll subscriptions are rebuilt. The count == 2 guard and the "roll" mode check stay as they are. Whatever disposes the handles elsewhere in the class now sees Disposable, so dispose() and any isDisposed() checks have to resolve against that type. I need to look over the rest of the class for leftover b_2 or s_2 uses, such as onNext calls on the emitters, and for RxUtils helpers that may take the old types.

Beyond this file, anything that reads the public emitter fields has to compile against ObservableEmitter<Boolean>. The project also needs RxAndroid for 2.x on its classpath, because BLiveImpl and this view both rely on it. RxUtils is imported here too, so its signatures should be checked for the same mapping.

A test should pin down timing and teardown. With a test scheduler, roll mode should emit one onMarqueeTapeEmitted per emitter push after displayRollDuration seconds. With count 2, the second lamp should trail by 2 seconds. Blink mode should reposition immediately and then every displayBlinkDuration seconds. Disposing the handles should stop all further callbacks. Mostly, a clean build with no remaining dn, gn or fn references is the real check.